U2HttpJsonParser.parse does not give callers the type they ask for. Lists of beans such as GameServerBean come back as Gson's generic maps, and reading a field fails at runtime. Callers need a way to get properly typed objects, including generic collections, from a JSON string.

Right now parse builds a TypeToken<T> inside the generic method. Because of erasure, T there has no real type behind it, so getType() gives Gson only a type variable. Gson then falls back to its default mapping: objects become LinkedTreeMap and lists become lists of maps. The unchecked cast to T hides this until a caller touches a field such as servername, and then it throws a ClassCastException. The method cannot recover the type by itself, so the caller has to supply it. Taking a TypeToken<T> keeps the type parameters of generic collections like List<GameServerBean>, which a plain Class<T> parameter would lose. The method then only uses type.getType() with the singleton Gson.

Every existing caller of parse has to pass a token now, so I need to find and update each one. The test should parse a one-element JSON array into List<GameServerBean> and check that the first element's servername is "s1". A missing type would fail on exactly that access.